In the Q-coin top-up flow, the summary screen keeps the server's order reply in a field called cardPrepaidVo. That name is left over from the refuelling-card screens and says nothing about what the field holds, which makes the code misleading to read. Give it a name that matches its type and purpose, with no change in behaviour.

QPrepaidInfoActivity reads two serializable extras from its intent. The first is the ChargeOrderRequest under "QPrepairdParam". The second is the PrepaidOrder under "RefuelingCardPrepaidVo", which it stores in cardPrepaidVo. Later, launchPayment takes the order and sign strings from that object and puts them in a bundle for PaymentActivity. The field name echoes refuelling cards and a "Vo" suffix, but the class is PrepaidOrder and the screen is about Q coins. In the sibling QPrepaidActivity, payCity and cardNumber are being renamed to productEdit and accountEdit, and PrepaidOrderHandler follows those renames, so this field should follow the same convention. I'll rename it to prepaidOrder in the declaration, the assignment and both getter calls in launchPayment.

The intent extra keys stay as they are. PrepaidOrderHandler still puts the object under "RefuelingCardPrepaidVo" and the request under "QPrepairdParam". Renaming a key would need both sides changed together for no real gain, so I'm limiting this to the private field. The field is private, so nothing outside the class can refer to it. A compile plus one manual pass is enough to confirm that the order and sign strings still reach PaymentActivity and that the request code 38199 is unchanged.